Fitting the 2D graph to its view does not work: the scale it picks bears no relation to the space available, so the graph can come out at zero size or far larger than the scroll pane. The whole graph should scale to fit inside its visible area.

In sizeToFit, both branches divide the graph's size by the view's size. One branch uses the viewport's size when there is one, the other uses the panel's own size. That ratio is upside down: a large view gives a small scale. If theWidth and theHeight are integers, the division probably truncates too, so a graph smaller than its view gives a scale of 0. The fix is to divide the view's width and height by theWidth and theHeight, casting to float, in both branches. The smaller ratio, times the existing 0.7 margin, then keeps the graph inside the view in both directions.

The graph's size is only known after a paint, so the test paints before fitting. I still need to check what happens when theWidth or theHeight is zero. The test puts the graph in a JScrollPane sized 800 by 600, lays it out, paints, and calls sizeToFit. It then asserts that the scale is positive and that theWidth and theHeight times the scale fit within the viewport. This needs the JScrollPane import.